The test helper that builds framed meter packets can only be used by tests in its own package. Tests elsewhere, such as a parser test in the protocol package, need to build the same framed packets without copying the framing and checksum logic.

MeterLink is a package-private test class that extends BluetoothConnectAction. It stands in for the Bluetooth link: it passes device bytes to the SDK handle and answers commands. Its static packet(id, command, payload...) builds a frame. The frame is 0x55 0xAA, a length of 5 plus the payload length, the packet id, the command, the payload and a checksum, with little-endian fields. I want a CommandParser test in com.elrinex.sdk.Protocol to feed the parser real frames, including a corrupted checksum and a packet split across two reads. Because both the class and the method are package-private, that test cannot reach packet.

Copying the framing into the new test would create two checksum implementations that could drift apart. So I'll make the class public and make packet public. The Device interface and everything else keep their current visibility. The parser test should confirm three things: a battery packet sent before the handshake (command 161) is dropped, a packet with a bad checksum is dropped, and a packet split over two reads arrives once. The expected result is one battery reading of 80 and a state of HAND_SHOCK_OK.